The success path of our delegating async handler still assumes document lookups return a server document response that has to be parsed. The lookup now yields the matching record from the document info database, and that record can be null when nothing matches. Modes 11, 12, 13 and the default mode would fail on their casts and never report chip support or chip location. They should take the record, or null, map it to NFC chip support or chip location, and pass the result to their handlers, so NFC readiness and antenna placement reach the UI again.

Today `onSuccess` in `DelegatingHandler` switches on `mode`. Modes 4 and 5 give a `MimePart` to the bitmap completables. Every other mode casts the result to `DocumentResponse` and runs it through `DocumentInfoRepository`. Modes 11 and the default use `parseInfo` and call a `DocumentResultHandler`. Mode 13 uses `parseResult` with the same handler type. Mode 12 uses `parseResult` and hands the value to a `CommitSuccessCallback`. The lookup behind these modes now returns the database record type, which `DocumentInfoDatabase` builds and filters as `DocumentInfo2`, so the `DocumentResponse` cast no longer fits. `SuccessHandler` has also become non-generic; `SafeRunnable` implements it with no type argument. So `SuccessHandler<Any?>`, both in the class header and in the mode 4 and 5 casts, has to go.

I could wrap the record back into a `DocumentResponse` so the parse functions still work. That keeps a wire-format detour for data that is already structured, and a "not found" case has no clean way to pass through it. I would rather add two small mappers on `DocumentInfoRepository`, `toNfcChipSupport` and `toNfcLocation`, each taking the record directly. Modes 11 and the default then map to chip support, and modes 12 and 13 map to location. The mode 12 target stays a `CommitSuccessCallback`. Modes 11, 13 and the default now call a plain `SuccessHandler` in place of `DocumentResultHandler`, so that import goes. I will also rewrite the comment above the `when` to describe the new mapping.

The null case matters most. A lookup with no matching document code, country or version gives null, so each cast must be to `DocumentInfo2?`, not the non-null type. Both mappers must accept null and return an "unknown" value rather than throw. Anything that builds `DelegatingHandler` with these modes probably passes `DocumentResultHandler` targets today, and it still needs a look so it passes a `SuccessHandler` or `CommitSuccessCallback` that fits each mode. Because `SuccessHandler` is no longer generic, other places that use `SuccessHandler<Any?>` probably need the same cleanup.

Tests should feed each mode a real record and check that the target gets the right mapped value: chip support for 11 and the default, location for 12 and 13. One test should confirm that mode 12 reaches a `CommitSuccessCallback`. Another should confirm that a null result reaches the handler as the mappers' unknown value and does not throw a cast or null error. Modes 4 and 5 should still deliver their bitmaps unchanged.